DispatchCallable and several neighbouring classes build their Rx chains through opaque helpers such as D7.j_2.V, D7.f_2 with small integer codes, and F7.k_2. Reading a branch gives no hint whether it returns an already-finished Completable, drops a Single's value, swallows errors, or maps a Maybe. This makes the dispatch branches hard to review and easy to get wrong. I want these chains written with the standard RxJava operators that say what they do, or with a clearly named type, and with no change in behaviour at runtime.

In DispatchCallable several branches have to return a Completable. The "nothing to do" paths return D7.j_2.V. These are the default view-mode branch, the already-handled download branch, and the contact-form branches where ErrorDialogs.show has just reported a missing category or a field error. The paths that do work wrap a Single in D7.f_2(5, …). The Single is usually built by I7.d_2 around a consumer such as MultiCallback, ChatUpdateConsumer, or CallbackHandler. The upload branch builds a mapped Maybe with F7.k_2(session, PopupMenuController(…), 0). Each call works, but the meaning lives in an integer argument and a name that is unclear, so every reader has to look it up.

From how the same helpers are replaced across the other dispatch classes, the codes map onto plain operators. D7.j_2.V is a completed Completable. Mode 5 of D7.f_2 turns a Single or Maybe into a Completable that ignores its value. Mode 7 completes on error, and mode 3 runs an action. So in this file I use Completable.complete() and .ignoreElement() directly on the I7.d_2 result. I leave I7.d_2 itself alone, because its mode 3 still needs its own look. For F7.k_2 I switch to the MappedMaybe type and keep the mode argument. In RecordingActions a mode-1 call could become a plain map. I am less sure mode 0 behaves like map, so keeping the mode-carrying constructor avoids a quiet change in semantics. Adding named wrappers around the old helpers would only move the obscurity.

The edge cases are about keeping behaviour identical. ignoreElement still subscribes to the upstream Single. The consumer, the map, and the side effects inside I7.d_2 therefore still run, and errors still reach the subscriber instead of being swallowed. Completable.complete() may not be the same instance as D7.j_2.V. Nothing should depend on that identity, but any equality checks on the returned Completable probably deserve a quick look. The ordering in the form branches must also stay the same: the error dialog is shown synchronously and only then is the completed Completable returned. The upload branch still depends on myPhoneController being non-null before observeSession is called.

Beyond this file, the imports for Completable and MappedMaybe are needed, and the same replacement is made in the other callers of these helpers. Once nothing refers to the old helpers any more, they can be removed.

Tests should pin down a few things per branch. The default view mode completes immediately without touching the adapter. The validation branches show the dialog and then complete. The Single-backed branches invoke their consumer on subscription and complete afterwards. An error from the underlying Single, such as a failing uriStream or downloader handle, still propagates as an error from the returned Completable.